Nothing in the profile tests covers the copy of the profile that opens inside the gift store when someone taps a gift's recipient in the purchase history. That screen loads its own user, posts and follow button, so a regression there would go unnoticed. I want a test that opens it from the history, checks that it shows the right person and their posts, and confirms that following from it reaches the server and flips the button. Separately, the stories test should create its story with an image URL shaped like the app's real uploads, not a placeholder.

The existing profile tests reach the profile through search, home and stories, and always use the main profile screen. The gift store has a separate profile fragment, GiftProfileFragment, which HistoryGiftsFragment pushes into its own child fragment manager through goToProfileUser, passing a UserProfileData and a Dialog. That path has no coverage. The stories test also creates a story whose image URL uses a placeholder host. I am switching it to a URL in the same form as the app's own feed uploads, since the app probably treats story media from its storage differently from arbitrary URLs. I have not confirmed that, so it still needs a look.

For the new test I sign in one account and seed the other with three brags. Then I build GiftActivity and get the history through HistoryGiftsFragment.Companion.getInstance(). Going through the gift list UI would need a real purchase, and the recipient tap ends in goToProfileUser anyway, so calling that directly with a UserProfileData built from the friend's id and username is the narrowest reliable entry point. The Dialog argument only needs to be dismissable, so a plain Dialog on the store activity is enough. The profile is created asynchronously, so I poll the child fragments until a GiftProfileFragment with a view exists, rather than grabbing it right after the call.

The test should pin down three things. The username text matches the friend. The posts recycler ends up with exactly three children, which shows it loaded that user's posts and not mine. After tapping btn_follow, the server's profile reports youFollowThem as 1 and the button reads the unfollow string. Checking the server as well as the label guards against the button changing locally without the request ever landing.